The model classes such as CensorshipData, CensorshipDataMediaInfo and Member do their null-parameter checks and null-aware field comparisons through calls to se.i_2.f and se.i_2.a. It is unclear what those names mean, so anyone reading equals, the constructors or the Parcelable code has to look them up. I want these classes to call the Kotlin runtime's own parameter-check and equality helpers directly, with readable names. Behaviour must not change: the same parameters still reject null, the same fields are still compared null-aware, and parcel read and write order stays the same.

Today CensorshipData guards its inputs with se.i_2.f. It does this in the constructor for blogId, writerId, writerName and inspectionStatus, on the parcel in the creator's createFromParcel, and on out in writeToParcel. Its equals compares all twelve fields through se.i_2.a, media included, and returns false on the first mismatch. The comments say what these calls are for: the four constructor arguments must be non-null, and the comparison is null-aware. Nothing in the names se.i_2, f and a says so, though. A reader has to trust the comment or chase down the helper.

The fix is to call kotlin.jvm.internal.Intrinsics instead. Intrinsics.checkNotNullParameter takes a value and a parameter name and throws when the value is null, which is the role the comments give to se.i_2.f. Intrinsics.areEqual is the null-aware equality the equals comment describes for se.i_2.a. I keep the string arguments ("parcel", "out", "blogId" and so on) the same, so the parameter names in any exception still match the Java parameters. I also reword the equals comment so it names Intrinsics.areEqual rather than se.i_2.a.

I could have written the checks with Objects.requireNonNull and Objects.equals, or inlined null checks. I prefer Intrinsics. These classes already follow the Kotlin data-class conventions, and the other model files are moving to the same helpers. Using one vocabulary across all the models matters more here than avoiding the dependency, and the Kotlin runtime is probably already on the classpath. Still, I should check that the build actually exposes kotlin.jvm.internal.Intrinsics to this module before I rely on it.

The edge cases are the nullable fields. startTime, endTime, title, body, the three colour fields and media may all be null. Two instances that both hold null in the same field must still count as equal, and null against non-null must not, with no NullPointerException thrown. Intrinsics.areEqual handles both. media is a List, so it is compared by the list's own equals, element by element, which relies on CensorshipDataMediaInfo.equals. That class gets the same switch, covering its four nullable fields image, playerUrl, moviePlayTime and encodeFlag. Member's nullable string fields move to areEqual too, while its memberId and active stay plain != comparisons. The parcel read order (eleven strings, then the media marker) does not change.

Beyond these three classes, every remaining call to se.i_2 elsewhere in the project needs the same replacement so the old helper is not left half-used. Each file that switches needs the kotlin.jvm.internal.Intrinsics import. Once nothing references se.i_2, I should look at whether it can go away, but only after a search shows no other callers.

Tests should pin down the behaviour that must not change. Constructing CensorshipData with a null blogId, writerId, writerName or inspectionStatus throws, and the message names that parameter. Nulls in the optional fields are accepted. equals returns true for two instances with matching nulls and false when a single field differs, including a difference inside a media element. A parcel round trip through writeToParcel and the creator gives back an equal object, both with media null and with a list holding a CensorshipDataMediaInfo whose encodeFlag is null. Similar equality checks on Member, with null memberName or publicBlogId, would cover that class as well.